The share and invite code still speaks in terms of `platform.Result2`, but the platform's network result type is now `platform.ApiResult`. This interface and the code around it should use that type everywhere, so the share feature compiles against the current platform API and stays consistent with the other modules.

Right now `ShareService` declares every asynchronous result as `LiveData<Result2<...>>`: the share-link call returning a `String`, `rewardStatus`, `isShowInviteRebate()` and `getShareGuideLiveData()`. Its implementation in `ShareViewModel` passes Retrofit results from `ShareHttpService` and `BigRichInviteApi` straight into `ObservableLiveData`. The Retrofit interfaces and the service contract therefore have to name the same wrapper type. Changing only one of them would break the `postValueSafely` calls and the overrides.

I could add a typealias so callers keep using `Result2`, but that only hides the old name. Renaming consistently keeps the `Success` and `Failure` subtypes and their shapes as they are, so `when` branches and `as? ...Success<...>` casts change by name only. `ShareHttpService`, `ShareViewModel` and `TorvaRelInviteViewModel` need the same rename, and other observers of these LiveData probably do as well, so I still need to search the project for any remaining `Result2` references. Nothing should change at runtime. The main check is that the project compiles and that a success or failure posted through `getShareGuideLiveData` still reaches observers as the matching subtype.